The view binding classes, FragmentAccountDriveviewBinding among them, implement an interface with the opaque name s0.e0.a, and they expose their root through a() only. Code written against the standard AndroidX view-binding contract cannot use them. They should present the standard interface and its getRoot() accessor, so they work with ordinary binding-aware code.

FragmentAccountDriveviewBinding holds a ConstraintLayout rootView, a RecyclerView list and its title, summary and note TextViews. It satisfies s0.e0.a by overriding a(), which returns rootView. What that interface is meant to be is unclear. In shape it matches androidx.viewbinding.ViewBinding: one method that returns the root View. So the fix is to implement ViewBinding directly and rename a() to getRoot(). I could keep s0.e0.a and add getRoot() beside it, but that leaves two parallel contracts, so I won't. The body stays as it is: it still returns rootView and not list.

The same conversion runs across the sibling bindings. They include ImageCardBinding, TitleBinding, CardPairBinding, CheckBoxGroupBinding and the others. Each class needs the androidx.viewbinding import. Callers that call a() on these classes, or type things as s0.e0.a, probably need updating too, and I still need to search for them. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view that was passed in, not a child like list.